Two names in the order module mislead readers. The airport cancel entry point sounds like it only checks something, but callers use it to actually cancel an airport order. The API object that handles reassignment, grabbing, detail queries and trip-status reports is named as if it only dealt with routes. Both should get names that say what they do, with behaviour left unchanged.

Today ReassignManager calls OrderRouteApi.stopReassign from forwardReassignRoute. It passes its own hashCode as the request id, so every request from this object shares one id. The airport branch calls AirportOrderManager.checkCancelOrder and returns without invoking callback. I want to rename both and change nothing else here: the same routePlanUuid, the same request id, the same early return. A leftover deprecated alias or typealias would avoid touching every caller, but it would leave two names for one thing, so I move all callers instead.

The rename reaches Java and Kotlin callers in several other classes. Java callers that used the old `.instance` accessor now go through INSTANCE. Kotlin call sites reach the object directly. The new cancel method is still called statically from Java, in OrderOptManager, PreOrderDialogFragment and ExpressRouteView, so it must keep static access. showAirportOrderReConfirm is now reached through INSTANCE, and I need to check how AirportOrderManager declares it. The build is the main check. A test should still confirm that the airport path cancels without calling the reassign callback, and that stopReassign still gets the same request id.